When a video is imported from outside the app into the video editor and the cursor lookup of its file path fails, the query cursor is never closed. That leaks a resource on every failed import. The cursor should be released whether or not reading the path succeeds.

Right now the code resolves a shared video's path through `actualImageCursor`. It reads the path into `filePath2`, adds it to the list, and initialises `VideoEditDataManager` with it. The cursor is closed just before `return filePath2`, inside the try. If anything throws first, for example when the `_data` column is missing (the case the Crashlytics message describes), control jumps to the catch. The catch builds a string from `getColumnNames()`, records the exception, and never closes the cursor. Each failed import leaves a cursor open.

I'll move the close into a finally block on the same try. That covers both the success return and the exception path without repeating the close call. Because the catch still calls `getColumnNames()`, the cursor has to stay open until the catch finishes. A finally runs after the catch, so that order holds.

A test should check that the cursor is closed after a successful read and also after an exception from a missing column.